When a user adds a reminder and picks a photo for it, the reminder keeps only a reference to the picked image. That image probably lives in a temporary cache copy that can be cleared. Once it is gone, the reminder's photo is lost. A saved reminder should keep its own lasting copy of the photo, so that clearing the picker's cache does not affect it.

Today, when the reminder is built in ReminderEditFragment, photoPath is set to the picked Uri turned into a string. That Uri points at whatever the picker handed back, and that is likely a file under the cache's photo_caches directory. So the stored reminder depends on a file the app treats as disposable. I want to copy the picked content into a file the reminder owns, in a "reminder_covers" location, and store that file's absolute path. ActivityUtils.copyUriToFile already does this kind of copy, so I'll reuse it with the sheet's context rather than write new stream code. It returns a nullable result, so a failed copy leaves photoPath null instead of crashing, and no photo leaves it null as before. One thing still needs a look: code that reads photoPath as a Uri string may now get a plain file path, so the loaders should be checked to make sure they accept one.

The test should go through the real flow. It opens the add sheet, taps the photo, feeds back a result pointing at a small file with known bytes, and saves. It waits until the list shows a row, then deletes the photo_caches directory. Last, it reads the reminder back from the registry on a background thread and asserts that the file at photoPath still holds the same bytes.